The view-binding code across the app still casts every findViewById result, such as (TextView) or (ImageView), which is now redundant noise that lint flags. Clean these casts out consistently, starting with the family member list adapter, without changing behaviour.

In MemberAdapter.getView, when convertView is null, I inflate family_member_item and fill a ViewHolder by calling findViewById for member_name, member_phone and sex_img. Each result is explicitly cast to TextView or ImageView. With a compile SDK where findViewById is generic and infers its type from the assignment target, those casts add nothing. Lint probably reports them as redundant, and they clutter every binding site.

I drop the casts and let the ViewHolder field types drive inference. The fields already declare TextView and ImageView, so the runtime check stays the same. A wrong view type in the layout still fails with a ClassCastException at the same point. I leave the getTag cast alone, because getTag returns Object. The same cleanup applies to the other adapters, activities and fragments that bind views this way, so it needs a sweep. I also need to confirm the compile SDK supports the generic signature, or the build breaks. No test should change: the list rows should bind and display exactly as before.